On the quick-login screen, the 60-second countdown started after requesting a verification code keeps running after the user leaves the screen. Its tick and finish callbacks then fire against a destroyed activity and keep it in memory. The countdown should stop when the screen is destroyed.

When a code is sent, KYQuickLoginActivity builds a local CountDownTimer, `timeCount`, with `timeTotal` of 60000 ms, and calls `start()` on it. Nothing keeps a reference to it afterwards. `onDestroy` only calls `super.onDestroy()` and unregisters `mWxReceiver`. The timer has no owner that can cancel it, so if the user closes the screen mid-countdown, the anonymous timer still holds the activity. Its `onTick`/`onFinish` probably touch views of an activity that is already gone.

I'll keep the timer in a nullable field, `mCountDownTimer`, set right after `start()`, and cancel it with a safe call at the top of `onDestroy`, before `super`. I don't want to rework the local construction. The null-safe call covers the case where no code was ever requested. If the user requests a code again, the field is overwritten, and an earlier running timer would not be cancelled. That is worth checking: does the code button stay disabled while a countdown runs? A test should leave the screen mid-countdown and confirm that no tick or finish callback runs afterwards.